CallbackAction no longer fits the rest of the app. It still carries callbacks for the removed browser and bookmark screens: opening a URL in a new tab, in the foreground, background or incognito, sharing, copying, and showing the bookmark export path. It also reaches the download task registry, the downloaded-file loader and the history screen through old, unclear helper and field names that the surrounding code has since replaced. It should build against the current download, file and history code. Task removal, folder loading and sorting should work as they do now, and confirming "clear history" should reload the whole list.

Right now `invoke` switches on `kind`, and most of the branches serve the browser. Kind 0 adds a tab for the URL and selects it. Kinds 1/4/12, 5/13 and 6/14 open a URL in foreground, background or incognito mode through `c2.a.a.d0.a`. Kinds 2/7/15 share it through `c2.a.a.w0.c`, and 3/8/16 copy it using the `f` of an `h0.q`. Kinds 9 and 10 do the same but take the URL from `a_3` of an `e0.a`. Kind 11 builds a completable chain and wraps the callback. Kind 17 shows the bookmark export path. The branches that still matter are kind 18, which removes a download task from `TaskRegistry` and then runs the callback, the branch that groups directories into `DirectoryItem`s, and kind 22, the clear-history confirmation.

The cause is that the code around this class has moved on. `ItemComparator` now compares `BookmarkItem.getUrl()` instead of `e0.a.a_3`. The shared helpers now live in `app.util.FileUtils` and not `f2.i.a.FileUtils`, and the dialog helper now uses `show*` methods. This switch still names the old browser types and the unclear `f2.q.b.x` host with its `loader.b` and `loader.a_3`. I will drop kinds 0–17 outright instead of porting them. Their bodies are largely duplicates, and their targets belong to a feature that is no longer there, so moving them to new types would only keep dead paths alive. Splitting every kind into its own class would be tidier, but callers build this action by kind number, so I keep the dispatch and change only what it touches. Before removing those kinds I still need to search for any caller that passes 0–17, and check what the switch does with an unknown kind.

The surviving branches need new names but the same behaviour. In kind 18 the registry call becomes `removeTask(computeKey(fileEntity))`. It stays ahead of `arg.invoke()`, so the callback still sees the registry without the entry. The directory branch now casts its target to `app.downloader.FileLoadHandler`, adds results to `loader.files`, and logs through `loader.logger.log` with the same `LogMessageSupplier` codes, 74 and 75. The sort uses `app.util.FileUtils.a` with `ItemComparator(1)`, which orders `DirectoryItem`s by `lastModified`, newest first.

Kind 22 currently calls `owner.b.refreshSelectedItem()`. Once history is cleared there is probably no meaningful selected row left, so it should call `owner.owner.loadItems()` and reload the list. It then dismisses the dialog only if the dialog is not null.

The directory loop has edge cases I must not disturb. A child whose file is missing on disk is logged and skipped. A directory whose children all turn out missing is dropped. `lastModified` is 0 for a path that does not exist. Only `VideoFile` children get a duration. The sort runs once, after every directory is processed, and only when the list has more than one item. Any exception is swallowed by the surrounding catch, so a bad entry partway through leaves a partial list rather than a crash. That is unchanged, and a test should make it visible.

Elsewhere, the other actions switch to `showInputDialog`/`showMessageDialog`, and `OpenFileAction` reads a Kotlin `Pair` from `FileUtils.moveOut`. Whatever still refers to the old browser classes needs a look. Tests should pin down a few things. For kind 18, the registry must no longer hold the key when the callback runs. For the loader, a missing child must not be added, an empty directory must be dropped, and multiple directories must come out newest first. For kind 22, the list must reload and the dialog be dismissed, and a null dialog must not throw.